If the sale home screen's fragment view is destroyed while its data request is still in flight, the late network reply tries to fill views that no longer exist and can crash the app. A late reply should be ignored quietly.

The success callback of the sale home request parses the result into SaleHomeData. When getError() equals -1, it takes the DataEntity and writes its strings straight into the bound views. In onDestroyView the fragment calls ButterKnife.reset(this), which clears the view references. Nothing cancels the pending request, though, so a reply that lands after the view is torn down reaches code that dereferences null view fields. The comment there even admits a late reply would hit null fields.

The smallest fix is to add one more condition to the existing success check: only fill the views if tvOrder is still bound. Because reset nulls all the bound views together, one representative field probably stands in for the rest. That avoids a null check on every view. Cancelling the request in onDestroyView would be cleaner, but it depends on the HTTP handle, which would need a separate look. I'll also update the onDestroyView comment to say that late replies are skipped. A test should finish the request after onDestroyView and check that nothing throws and no views are touched.